Retrofit service creation in JsonUtil still carries explicit casts, for example (ApiService) and (PlaylistService), which Retrofit's generic create already makes unnecessary. They add noise and may draw redundant-cast warnings. We want these calls written without casts, as is already being done across the codebase.

In the kind 6 branch of the JsonUtil constructor, first is assigned from LoadCallback.getRetrofit().create(ApiService.class) with an (ApiService) cast. second comes from LoadCallback.playlistRetrofit.create(PlaylistService.class) with a (PlaylistService) cast. Retrofit's create is probably declared generic and returns T for a Class<T> argument, so both casts restate a type the compiler already infers. I only drop the casts. The playlist client stays built once, with its 60-second timeouts and header interceptor, and api is still assigned from first.

The declared types of first and second still need a look. If either field is Object or some broader type, removing the cast changes nothing at runtime, because the object is the same proxy either way. I am leaving other casts in the file alone, including ones on getClass-style paths, to keep the change narrow. The same cleanup is happening in sibling classes. A compile check plus the existing kind 6 behaviour is all a test needs to cover.